The scanner screen's setup code still casts the results of `findViewById` to `Toolbar` and `ZXingScannerView`, even though the lookup already returns the expected view type. These casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In `setupToolbar`, and again where the screen reads its bundle and builds the QR-only format list, the activity looks up views by resource id. It then casts each result explicitly: `(Toolbar)` for `ResourceIds.scanner_toolbar` and `(ZXingScannerView)` for `ResourceIds.scanner_scannerView`. With the generic `findViewById` on an `AppCompatActivity`, the return type is probably inferred from the assignment target, so the casts add nothing. They are likely what triggers the redundant-cast warnings. I drop both casts and keep the same target types: the local `Toolbar` and the `scannerView` field.

An explicit cast would throw at the lookup if the layout held a different view type. Without the cast, the inferred generic cast should still fail at that same assignment, so a mismatch still surfaces. Nothing else in this file needs touching for this. A test only needs to confirm that the screen still inflates, with the toolbar titled and the scanner view configured for QR codes.